The activity that shows all pest-control vehicles near the current location is full of explicit casts on findViewById results, such as (ImageView), (Toolbar), (FloatingActionButton), (RelativeLayout) and (SmoothProgressBar). These casts are redundant now that findViewById is generic. The IDE flags them as warnings, and they force imports that exist only to satisfy a cast. The same clean-up is going on in the other map, photo-viewer and web-view activities. This one should match them: no redundant casts, no imports that nothing uses, and no change in behaviour.

Right now initViews casts homeImageView to ImageView. It also casts drawerImageView, notificationLayout, languageImageView and smoothProgressBar to their concrete types, yet the only thing done with the last four is setVisibility(View.GONE). In onCreate, findViewById(R.id.fab) is cast to FloatingActionButton and mainToolbar to Toolbar. With the generic <T extends View> T findViewById signature, the compiler infers the type from the assignment target, so every one of these casts is dead weight.

Where there is an assignment target, I drop the cast and keep the typed local or field: homeImageView, floatingActionButton and toolbar. The four views that are only hidden need no type at all. I call setVisibility on the bare findViewById result, because it is defined on View. The sibling activities take a different route: they keep named locals like RelativeLayout notificationLayout and SmoothProgressBar progress. I could mirror them, but here nothing else touches those views, so the chained call is shorter. It also leaves RelativeLayout and SmoothProgressBar unused in this file, so I remove the android.widget.RelativeLayout and fr.castorflex SmoothProgressBar imports. ImageView stays imported for homeImageView. Before deleting those two imports I still need to check that nothing else in the file refers to either class.

Behaviour should not change. The only runtime effect lost is a ClassCastException when a layout id points at a different widget type. For the hidden views that check no longer happens at all, but they are only hidden, so it is harmless. The typed assignments still get an implicit checkcast. A test only needs to confirm that the activity inflates and that the drawer icon, notification layout, language icon and smooth progress bar end up GONE, while the home arrow, FAB and toolbar still behave as before. A successful compile with no redundant-cast warnings is the main check.